The pull task's reply-parsing code declares the parsed reply with a type that probably no longer matches what the parser hands back and what the later checks expect. It should build again, with behaviour unchanged: a reply missing required fields must still fail as a parse error.

The reply bytes are parsed with ProtoMessage.parsePartialFrom against TimestampProto.DEFAULT_INSTANCE and an empty extension registry. The result is checked whole with ProtoMessage.checkInitialized and then cast to TimestampProto for seqProto. The local `response` is declared as ProtoMessage. Types used for messages and builders are shifting in nearby code, so that declaration probably no longer fits the parse result. The name of the type I need, `lol`, is unclear, but it is the one the parse call and the check line up with.

I only change the local's declared type. I could add a cast on the parse result or touch the parser's signature, but a cast hides a mismatch and the signature is shared by other callers. I still need to confirm three things: that checkInitialized accepts a `lol`, that casting a `lol` to TimestampProto is legal, and that the catch for RemoteException and NullPointerException stays reachable as it is. A test should show two things. A well-formed timestamp reply fills seqProto. A reply missing required fields still fails as a parse error rather than getting through partially built.